Color lookups in this dialog fragment, and in several other views and adapters, go through a project-local ColorHelper. That helper is imported as compat.ColorHelper here but as resources.ColorHelper elsewhere. Resolving theme colors should use the standard AndroidX support API instead, so every screen relies on one well-known, maintained way to read colors.

In IxvoZaDialogFragment the toolbar setup calls ColorHelper.getColor(requireContext(), ...) twice. One call sets the toolbar background to R.color.body_bg. The other tints the back arrow image button with R.color.font_02. The helper comes from a compat package here, while the other files import it from resources, so the same idea is spread across two unclear helpers. androidx.core.content.ContextCompat.getColor takes the same (Context, resId) arguments, so I can swap it in directly. The colors resolved and the views they are applied to stay the same.

I am changing the import and both call sites. The matching files need the same swap: markers, holders, adapters and the TSD copy dialog. AttractionMarker also uses ColorHelper.getString, which becomes ContextCompat.getString. I should check that the AndroidX core version the project uses provides that method. Once nothing uses the old helper classes they could probably go, but that needs a project-wide search first. A test or visual check should confirm that the toolbar background and the back-arrow tint still show body_bg and font_02.